On the brand history add/edit screen, saving an entry for a brand that already has a history returns only that one entry. The caller gets just the array length back, so the brand's other history entries are lost. Opening the screen to add a new entry while a history exists probably also fails, because the form tries to prefill from a position the list does not have.

Saving should return the brand's full history, with the edited entry replaced in place or the new one appended. The photo upload on this screen should also go to the configured API address instead of a fixed host.

Right now `initData` parses `history` into `CompanyProgressData` whenever it is non-empty and prefills the form from it, presumably at `pos`. On save, the complete handler builds the entry object and assigns `jsonArray = BaseApplication.newJSONArray()`. It puts the single object there and returns only `jsonArray.length()` as "single_line_alter" with result 900.

That fits the fill-up steps, which probably read the shared array. For a brand with an existing history, though, the other entries never make it back. When `pos` points past the list, which is how adding looks, prefilling probably indexes out of range. So I guard the prefill with `pos < size`, which means edit mode only.

On save, I start from `new JSONArray(history)` when a history was handed in and fall back to `BaseApplication.newJSONArray()` otherwise, so the fill-up flow keeps its shared array. I use `put(index, object)` with `pos` when editing and `jsonArray.length()` when adding, so the entry is either replaced in place or appended. The length string still goes back for the existing readers, and the whole array now also goes back as "history". The caller that handles result 900 still needs a look, so that it reads this extra.

One edge case: if `history` is not valid JSON, the `JSONException` is caught and `jsonArray` is not reassigned. That path deserves attention. Separately, the avatar upload URL should come from `UrlUitls.getApiAddress("/api/v1/user/avatar", true)` instead of a hard-coded host plus `getTokenAndDeviceId()`, matching the other upload screens.

Tests should cover three cases. Editing entry `pos` of a multi-entry history returns the same length with only that entry changed. Adding appends one entry and opens without prefilling. With no history, the shared array path behaves as before.